The automatic bill-pay fragment passes bare integers to setVisibility in many places, 0 to show a row, label, button or editor and 8 to hide it. Anyone reading or maintaining the screen has to know Android's numeric visibility codes to tell what each call does, and a wrong number would be easy to miss in review. I'd like every visibility change in this fragment to read plainly as visible or gone, matching the cleanup happening elsewhere in the app. Nothing a user sees should change: the same rows, buttons, email options and amount editors should appear and disappear exactly as they do now.

Throughout BillPayAutomaticPaymentFragment, every visibility toggle uses a literal: 0 to show and 8 to hide. This covers the email option labels in setEmailOptionVisibility, the amount editor row and its MoneyControl when an edit is committed or opened, the setup and delete buttons that depend on editorMode, the final-payment-amount row with its switch and value text, generic label/value rows that hide when their value is empty, the memo row, hideRow, the radio group row, the recurring divider line and the email row. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. The problem is that nobody can read it without knowing those numbers.

The fix is to use the framework constants. View.VISIBLE for every 0 and View.GONE for every 8, one for one, so the compiled values stay the same and runtime behavior does not change. I check each case so that I don't slip in View.INVISIBLE, which is 4 and would keep the view's space in the layout. Nothing here uses 4 today, so the only possible mapping is 0 to VISIBLE and 8 to GONE. The file already refers to View as a type, for example in the setEmailOptionVisibility parameter and in findViewByIdSafe results. That means android.view.View is probably already imported, but I'll confirm it compiles. ObserverDispatcher did need the import added.

One option would be a small helper, setVisible(view, boolean), since many call sites are if/else pairs on a condition such as the editorMode check or the RecurringRule type. I'm not doing that here. A helper changes the shape of each method, and then the review has to check logic instead of a mechanical swap of constants. Keeping the branches as they are makes each edit trivially checkable. The same goes for leaving the literal 1 in the "1 == this.editorMode" checks. That is a different kind of magic number. It sits next to an existing EDITABLE_MODE constant whose value I'd have to confirm, so it belongs in a separate cleanup.

The same sweep covers other screens. ObserverDispatcher's account lists and crypto loading groups get the same swap, and its comment explaining that 0 is VISIBLE and 8 is GONE becomes unnecessary. SRTCreateSubscriptionConfigurationFragment's frequency rows also move from 8 to View.GONE. In that file, the show calls use a ZERO_DEFAULT constant. Its value and whether it stays are worth a look, but I'm not touching it for this screen. There may be more literal setVisibility calls elsewhere in the project, and a search would find them. They can be handled in a separate pass.

There are a few edge cases. The paired amount-editor calls must keep their order: the row is shown, the static value TextView is hidden and the MoneyControl is shown, and on commit the MoneyControl is hidden and the value shown again. The email row is shown inside the options branch and hidden only when showEmailRow ends up false, and that logic stays untouched. The delete button is the inverse of the setup button in the same editorMode, so I keep them inverse.

Since behavior doesn't change, a test should assert outcomes, not constants. In mode 1 the setup button is GONE and the delete button VISIBLE, and the reverse in the other mode. A label/value row with an empty value and no click listener is GONE. The final-amount value text is VISIBLE only when the final amount is non-empty. Opening and then committing the amount editor swaps the MoneyControl and value TextView visibilities back and forth. The divider is VISIBLE only for RECURRING rules. The email row is VISIBLE when the options branch runs. hideRow leaves the row GONE, not INVISIBLE.